When a detected shot is seen several ticks late, the wave is split into sub-waves, one per step. Each sub-wave's victim position is wrong: it moves along the shooter's direction of travel instead of the victim's own. For example, with the shooter driving east and me driving north, my interpolated positions drift sideways off my path. Each robot's interpolated positions should follow its own movement, so the guessed firing situations are correct.

In the wave-splitting code in Bot, when time_delta covers several ticks I build wavenum sub-waves and place both endpoints of each one by linear interpolation. For the source I project from source_stats_start along `angle`, which is the absolute angle from the shooter's start location to its end location. For the victim I project from victim_stats_start[0] by the right fraction of distance_victim. But I pass the same `angle`, so the victim is moved along the shooter's heading. The distance is the victim's and the direction is the shooter's. That only comes out right when both robots happen to travel the same way or the victim stands still.

The fix is a second bearing, taken from victim_stats_start[0].location to victim_stats_end[0].location, used for both the victim start and victim end projections. The source projections keep `angle`. I considered interpolating x and y directly, but the code is already built on project with a distance fraction, so one extra angle keeps it consistent. If the victim doesn't move, distance_victim is zero and the angle doesn't matter. A test should set up a shooter moving east and a victim moving north, with the energy drop seen late, and check that every sub-wave keeps the source at y = 100 and both victim endpoints at x = 400.